The audio picker screen loads its native ad through classes with unclear, single-letter names (asv, ato, atp, atc, atd, atk, atl) and methods that are all called a(), b() and similar. Because of this, nobody can tell which call sets the ad unit, picks the video options, reads the headline or starts the load. The screen should go through the documented Google Mobile Ads native-ad API instead, and behave exactly as it does now: install and content ads fill the placeholder, missing fields are hidden, and any failure falls back to StartApp. The other ad screens are being moved over the same way.

Today SelectAudio builds its native ad with asv.a, a builder constructed from the activity and either googleNativeAdId1 or googleNativeAdId2. It registers two listeners, ato.a and atp.a, whose a(...) callbacks inflate ad_app_install or ad_content into fl_adplaceholder after clearing it. It then creates some option objects (atd, atl and AdLoadRequest), attaches an unnamed.AdEventListener whose onAdFailedToLoad calls loadStartAppAd, and finishes with a chained a().a(adOptions). populateInstallAd and populateContentAd read the ad through calls like b(), d(), f(), e().a(), i(), h() and g(). The names tell the reader nothing about what each call does.

The names are also misleading. A variable called adRequest holds an atd, and that atd is passed into the atl builder to make something called videoOptions. Meanwhile the object called adOptions is what actually gets loaded. Each call is easy to guess from where it sits, so I will map each one by its position onto the public SDK API. The listeners become NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd.OnContentAdLoadedListener. The builder becomes AdLoader.Builder. atd becomes VideoOptions, which is wrapped in NativeAdOptions through setVideoOptions and passed to withNativeAdOptions. The failure listener becomes AdListener. The load becomes build().loadAd with an AdRequest. With the right names in place, the variable names finally match what they hold.

I could leave the unnamed imports alone and only rename local variables, but that keeps the accessors unreadable, and it keeps this screen apart from AudioTabFragment and Ring_Photos_Activity, which are moving to the same SDK types (AdLoader, AdRequest, InterstitialAd, AdListener). It is better to switch every call site together so the unnamed wrappers stop being referenced. I still need to check whether any other screen still imports them before anyone removes them.

Inside the populate methods, the mapping follows the order the views are filled. The install ad uses getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getPrice, getStore, getStarRating and getVideoController. The content ad uses getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo. atk.b becomes NativeAd.Image with getDrawable. On the video controller, b() becomes hasVideoContent(), and the lifecycle callback becomes onVideoEnd, which still only calls super. Branching stays as it is. With video content, the MediaView is used and the image view is GONE; otherwise the first image is shown. A missing price, store or star rating sets that view to INVISIBLE rather than GONE, and a null logo hides the logo view.

The edge cases stay as they are. An empty image list must leave the image view without a drawable instead of throwing, because the size() > 0 guard is kept in both populate methods. Null price, store, rating and logo must still be hidden. A load failure with any error code must still fall through to loadStartAppAd. The choice between the two ad unit ids is unchanged.

For tests, the existing reflection test on populateInstallAd has to look the method up by NativeAppInstallAd.class instead of ato.class. It then passes an anonymous NativeAppInstallAd whose getImages returns an empty list, pinning down that the image-less install ad still renders. The banner assertion in the same test class now checks the fully qualified class names: com.facebook.ads.h when nothing fails and com.google.android.gms.ads.AdView after the first fallback. The interstitial comment in that class should also describe the second step as the AdMob one.